Three things go wrong on the module screen. Typing in a list's search field replaces the shown rows while the filter is still computing on its worker thread, instead of leaving that to the UI thread. When a table row is cleared and an earlier row holds the same value, the earlier row's data is the one dropped. A split on "|" does not cut at the bars, and refreshing an image button with a value fails. Each of these should do what the form describes, and tests should cover each one so they stay fixed.

The list filter in MyRecyclerViewAdapter assigns itemRecyclerViewListFiltre inside performFiltering, and that method runs on the filter's worker thread. The adapter's shown list therefore changes off the UI thread, before publishResults gets a chance to notify the RecyclerView. The fix is to build the filtered list in a local variable and return it only through FilterResults. publishResults is then the only place that swaps the list. To test this I call performFiltering directly through reflection with "vis" and check that getItemCount still reports all 3 rows. Only after that does the existing setQuery path wait for the 2 matching rows. Calling the protected method directly is the simplest way to see what the worker step does on its own.

In MyAction's clear on the tableau, the code takes the row's position from IdSelectedTableLayout and reads the item at pos+1. It then removes whatever indexOf returns for that item. indexOf finds the first equal string, so when two rows share a value, the earlier row's entry is removed instead of the clicked one. The position is already known, so I remove by pos + 1 directly and drop the lookup by value. The TableRow ids are tied to positions in listTableauItemStock, so removing by position keeps the two in step.

For the test I set the L3 line's code to L2. Ordered by libelle, this gives Carton (L2), Film (L2) and Palette bois (L1). I clear Film first and then Carton. After that the table must hold a single row, and a count on the tableau must give "1". If the wrong entry is removed, the later count and row bookkeeping drift. Clearing two rows, one after the other, exercises the stale-entry case.

The split action passes valeurSeparateur to String.split, which reads it as a regex. "*" is already escaped. "|" is not, and an unescaped bar is an empty alternation, so the string is cut between every character. I add an escaped branch for "|" next to the "*" one. Pattern.quote would cover every separator at once, but it would also change how existing forms that may rely on regex separators behave. I keep the change narrow.

The imageBouton actualisation calls setTag(0, value). View.setTag with a key requires an application resource id and throws for 0, so the refresh fails. The plain tag cannot be reused, because it holds the button's name and findViewWithTag depends on it. The value therefore goes under a keyed tag, R.id.valeur_image_bouton, and that id has to be declared in the resources. One test covers both fixes. It splits "A1|B2|C3" into the dictionary, counts it, and refreshes the image button and a label with the count. It then checks that the label reads "3" and that the button's keyed tag is "3".

Other fixes travel with this work and get their own tests. The month value in MyAction is padded by comparing mois + 1 against 10, not the zero-based mois. The company spinner adapter gets its own list, filled on the UI thread. An interrupted wait in SQLRequete is reported as a failure. The Microsoft URL asks the driver to verify the server certificate when ssl is set. The company connection waits for its database behind a dialog.